When an update handler is suspended and then aborted before the suspension period runs out, the suspension timer still fires and moves the handler on to its next step. This goes on after the task has already answered TASK_ABORTED. An aborted handler should stay where it was and do nothing more once its suspension time elapses.

In AbstractUpdateHandler the cleanup path that abort goes through clears the message consumers and cancels the watchdog timer via vertx.cancelTimer(watchdogId). The timer started when the handler enters SUSPENDED, tracked as suspendedTimerId, is never cancelled there. So after abort the pending timer callback still runs and moves the handler on. The fix is to cancel suspendedTimerId in the same place as the watchdog. That keeps all timer cleanup in one spot instead of adding an "aborted" flag check inside the suspension callback. I should confirm that cancelling a timer id that was never set, or that already fired, is harmless in Vert.x, which it probably is.

The test in UpdateHandlersTest needs the suspension to finish fast. I wrap vertx in a dynamic Proxy that passes every call through, except that setTimer with SUSPENSION_TIME as its delay is rewritten to 1 ms. I build a PermanentListenerUnicastHandler on that proxy, call performNextStep(SUSPENDED) and then abort on the event loop, and check for TASK_ABORTED. After a short sleep, well past the shortened timer, the handler state must still be SUSPENDED.